When a LottieTask's background callable finishes, its outcome should reach that task directly so the task records the result and its listeners hear about it. Today the finishing future reports to a generic result callback, and the executor path uses a separate future class. Success and failure should reach the task in the same way.

Right now CallbackFutureTask holds a ResultCallback and, in done(), calls onResult with the value from get(). If get() throws InterruptedException or ExecutionException, it passes a TaskResult wrapping that exception instead. A cancelled future sends nothing, because get() would throw CancellationException and that is not caught. Meanwhile LottieTask.execute submits a ResultFutureTask, so two classes do the same job. I will type the field and constructor as LottieTask and call setResult in both branches, keeping the cancellation check and the exception wrapping as they are. Then execute can build a CallbackFutureTask. I still need to check that LottieTask has an accessible setResult that takes a TaskResult.

Around this, the ReportTask branch that delivers results should read task2.result as a TaskResult and pass result.exception to notifyFailure. A test should cover three cases. A callable that completes normally should produce setResult with its value. A throwing callable should produce a TaskResult that wraps the ExecutionException. A cancelled task should never call setResult.